When an upload through the DCS HTTP client fails because the access token has expired, the client refreshes the token and repeats the upload. The repeat reuses the caller's stream, but the first attempt has already read that stream to its end and closed it, so the retry sends nothing or fails. The retried upload should send the same file content as the first attempt, so token expiry no longer breaks uploads.

Today restApiUploadCallEx passes the caller's inputStream into createRestUploadFileRequest. Sending the request reads the stream to its end and closes it. If isRetryCallWithRefreshedToken then says the token expired, the method calls itself again with the same inputStream, extraHeaders and a null refreshToken. By then the stream is exhausted or closed, so the second attempt cannot send the file. A stream can't be rewound in general, and asking callers for a resettable stream would push the problem onto every call site. So when a refreshToken is present, which is the only case where a retry can happen, I'll read the stream fully into a byte array, closing the original with try-with-resources. The first attempt then sends a ByteArrayInputStream over those bytes, and the retry sends a fresh ByteArrayInputStream over the same bytes.

When refreshToken is null or empty, which includes the recursive call itself, the stream is passed through untouched, so there is no added memory cost. I'll do the buffering inside the existing try, so a read failure is handled like any other setup failure. Holding the whole file in memory is a cost, but it is limited to uploads that can be retried. A test should force an expired-token response on the first call and check that the retried request carries the full, identical content.